The player service's binder is a non-static inner class that holds a hidden reference to the service. It should hand out the player without that implicit link. The player notification must also build with the notification-builder method the project's support library offers.

Today PlayerBinder is an inner class of PlayerService and returns PlayerService.this from getPlayer. Any binder the system keeps therefore pins the whole service through an implicit outer reference. I want PlayerBinder to be a static nested class that takes the service in a package-private constructor and keeps it in a final field, so the reference is explicit. A static nested class cannot see the service's T, so it gets its own T extends PlaySong, and onBind returns new PlayerBinder<T>(this). Clients that cast the IBinder from onServiceConnected to PlayerService.PlayerBinder probably need a look now that the binder is generic. A test should check that getPlayer on the binder from onBind returns the same service instance.

The player notification currently ends the NotificationCompat builder chain with build(). It should use getNotification() instead, matching the other notification builders in the project, probably because the bundled support library lacks build(). The custom contentView is still assigned after the notification is built, so the custom layout should still appear.